The repair studio card composables reference an `Intrinsics` helper through a `jvm` package that does not resolve, so this file and the code around it will not compile. Every null-parameter check and every equality test in the cards (the lender or processing charge label, the store-upfront caption, the warranty and unclaimed badges, the filter for ready jobs, the key-hash comparisons) depends on that helper. The cards should use the standard Kotlin runtime intrinsics so the project builds again, with the same results for labels, badges and filtering as before.

Right now every call that checks receiver parameters or compares values in `RepairStudioCards` goes through a fully qualified `jvm.Intrinsics`. That covers `checkNotNullParameter` on the `$this$item` and `$this$StudioCard` receivers and on the `stamp` and `now` values in the archive-wait calculation. It also covers `areEqual` in all the composite-key-hash guards and in the business comparisons: whether `chargedBy` is "LENDER", whether the charge is "STORE" with "UPFRONT" timing, `serviceType` against "WARRANTY", `closedReason` against "UNCLAIMED", and the `status` filter for "READY" jobs. The `jvm` package is the problem. It does not resolve to a real class, so none of these calls can link, and one missing type breaks the whole file.

The class that actually provides these methods with these signatures is `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. The file already names `kotlin.jvm.functions.Function2` and `Function3` by their full paths, so the stdlib is on the classpath and the fix is just to point at the right package. I'll keep the fully qualified form instead of adding an import, because the rest of this file spells out packages inline (`runtime.Composer`, `node.ComposeUiNode`, `androidx.compose.foundation.layout.ColumnScope`). Writing `kotlin.jvm.internal.Intrinsics` in place fits that style, and I don't need to check whether a short `Intrinsics` name would clash with anything else in scope.

Other files that import `jvm.Intrinsics` have to change in the same pass or the build still fails. Most of them should import `kotlin.jvm.internal.Intrinsics`. A couple of the serializer-style files that import `j5.UnknownFieldException` instead resolve to `P4.Intrinsics`. I won't assume that is the same class. I'll treat it as a per-file decision and check what each of those files calls on it. I also still need to search the project for any remaining `jvm.` qualified references, since the files not covered here may use the fully qualified form the way this one does.

Behaviour should stay exactly the same. `areEqual` is null-tolerant, so a null `closedReason`, `serviceType` or `status` simply compares unequal and shows no badge or exclusion, as intended. `checkNotNullParameter` throws when given null. For `updatedAt` that means a null stamp fails before `parseInstant` runs, and that is already the contract. The caption still needs both conditions: "STORE" and "UPFRONT" together. Any other pair shows nothing, and the charge label falls back to "Processing charge" for every value except "LENDER".

I'm leaving the recomposition structure alone. The skip check, `(changed & 0x11) == 16` together with `composer.isSkipping()`, stays as it is. So do the replace groups that each have a matching `composer.end(false)`, and the key-hash guard that writes only when `composer.inserting` or the remembered value differs. Only the class behind the comparisons changes, so start and end calls stay balanced on every path.

For tests, the first requirement is that the module compiles with no unresolved `jvm` package. After that, a UI test should render the charge card with `chargedBy` set to "LENDER" and to some other value, and check that "Lender fee" and "Processing charge" appear in each case. It should also confirm the collect caption shows only for "STORE" with "UPFRONT". A list test should check that only jobs with status "READY" land in `readyJobs`, and that warranty and unclaimed badges appear exactly for the matching strings.